E_Bezier.createPolyline names its boolean parameter tangent1_Zero, but the flag actually picks closed sampling with more segments versus open sampling with fewer. Callers reading the signature are misled about what they pass. The parameter name should say what the flag does.

Right now createPolyline(boolean tangent1_Zero, E_Mt transform) copies the flag straight into a local called closed. That local picks SEGMENTS_CLOSED or SEGMENTS_OPEN and sizes the vertex array at segm + 1. The comment already says the flag chooses closed sampling with 24 segments or open sampling with 8. Only the parameter name talks about a zero tangent, which has nothing to do with the body. I'll rename the parameter to closed and drop the alias local. I won't keep the old name and add a comment, because the signature is what callers see. The same kind of naming cleanup is happening in ClipChecker and E_Dwg.select/filter.

Behaviour stays the same: the same boolean drives the same segment choice. Since this overrides E_Polyline.createPolyline, I should probably rename the parameter in the base declaration and in any other overrides too, so the meaning matches everywhere. A test should check that true gives SEGMENTS_CLOSED + 1 points and false gives SEGMENTS_OPEN + 1.